The jobs screen has its own bottom bar and side drawer, but nothing checks that they lead where the shared bar does. If a button or drawer entry there is miswired, no test catches it. I want coverage of the bar buttons and the drawer's sign-out entry.

JobsTest currently opens the jobs list and checks that going back lands on mainpg. The screen's own controls are not exercised: the hme, Notify, discuss and acdb buttons, and the left_drawer list. HomeTest has a drawer(bar, position) helper that clicks acdr and then picks a row. The jobs screen probably is not a `bar`, so instead I look up left_drawer on it and call performItemClick on the row directly. Row 3 should start First. The row() helper waits for the adapter and scrolls the position into view, so the drawer's contents arriving late are covered.

I check the four buttons in one table-driven loop, pairing each id with its expected activity. After each click I compare started()'s component class name. The drawer entry comes last because it probably signs the user out. So after asserting First, I call AccountsTest.assertStartAsksToSignIn(). That pins down that the signed-out state actually took effect, rather than only that a screen opened.